The device-state callbacks in several activities switch on bare numbers such as 3, 4, 5, 6 and -2005, so readers can't tell which connection state each branch handles. They should use the SDK's named session-state constants instead, with behaviour unchanged, so the handling is readable and consistent across screens.

Right now the state switch in PayServiceActivity treats states 3, 4 and 5 alike: all lead to the single delayed HANDLER_CONNECT order request. Any other state dismisses the wait dialog and reports a failed connection. The nearby comment has to say "states 3, 4 and 5" because the literals carry no meaning. Other activities repeat the same magic numbers, and some also use 6 and -2005. The SDK class com.sylato.p4p.UBICAPIs already names these values: CLI_SESSION_ONLINE, CLI_SESSION_P2P, CLI_SESSION_LAN, CLI_SESSION_TIMEOUT and CLI_WRONG_VIEWACCPWD.

I'll import UBICAPIs and use those names as case labels rather than define local constants, so there's one source of truth. They have to be compile-time constants to work in a switch, and I probably need to confirm each one equals the literal it replaces. Codes with no name yet, like -2013 and -2004, stay numeric for now. The same replacement goes into the other activities that have these switches. A test should check that each online state still queues exactly one delayed request and that other states still show the failure.